The login screen and other fragments in the app still use old patterns. They cast findViewById results by hand, which is redundant now that the method is generic. They also pass a bare 0 as the SharedPreferences mode. This makes the code noisy and triggers IDE/lint warnings. The cleanup should happen consistently across the codebase, and the app's behavior must not change.

In LoginActivity's onCreate, progressLayout, errorTextView and progressBar are each assigned via an explicit cast on findViewById. With a compile SDK where findViewById is declared as returning a type parameter, those casts are redundant. The same holds in the account-removal path that clears the preferences file named after the package and the "securityLevelPreferences" file: both getSharedPreferences calls pass the literal 0. That value is just MODE_PRIVATE spelled as a magic number. Activity inherits MODE_PRIVATE from Context, so inside LoginActivity I can use it unqualified. In fragments and adapter classes it needs to be Context.MODE_PRIVATE, which means adding an import where Context isn't imported yet.

I'm doing this across MenuFragment, MessageDetailsFragment, SettingsFragment and the message list adapter too, so the style is uniform. Some casts have to stay, such as ((TextView) ...).setText inline calls, where there's no assignment target to infer the type from. For those I'd probably keep the cast rather than restructure them. Since 0 == MODE_PRIVATE and the generic returns the same object, behavior is identical, including the synchronous commit() that empties preferences before the next step. A test only needs to confirm that the build compiles and that login and logout still behave the same.